The indexed entry mapper is built on types with unclear short names: an interface for its callbacks, another for its state holders, a helper for sizing lists, and a sentinel for the return value. Kotlin and Compose code cannot hand it ordinary lambdas or Compose state holders, and cannot call it like any other one-argument function. It should take standard Kotlin function types and Compose `MutableState` holders, be called through `invoke`, and return `Unit`. Its filtering, parsing and sink behaviour must not change. The neighbouring Compose lambda and action classes are being moved to the same standard types.

Today `IndexedEntryMapper` implements `u31` and does its work in `j(Object)`. Its sink and its two filters are also `u31`, called through `j`. The eleven list holders are `u52` fields, but inside `j` six of them are copied into locals typed `mk3` and read with `getValue`. Each per-field `ArrayList` gets its initial capacity from `q00.A0(indices, 10)` or `q00.A0(positions, 10)`, and the method always returns `la4.a`. None of these names says what the type is. From how they are used, they probably match the standard Kotlin and Compose types: a one-argument function, a mutable state, its read-only parent, the collection-size-or-default helper, and the `Unit` singleton.

The other classes in this group are moving to the same standard types. `ComposeLambda` and `SettingsPanelLambda2` now implement `Function3` and take `MutableState` slots, and `ActionTask` implements `Function0`. Those classes construct or receive callbacks of this kind, so this mapper has to speak the same types or the pieces will not fit together. I will make the class implement `Function1` and rename `j` to `invoke`. The sink and both filters become `Function1` and are called through `invoke`. The list fields become `MutableState`, and the local copies inside `invoke` become `State`, because they are only read. Capacity sizing will use `CollectionsKt.collectionSizeOrDefault`, and the method will return `Unit.INSTANCE`.

I could keep the old names and add small adapters, but that leaves two parallel vocabularies and adds an allocation for each callback. Since the project is moving whole classes over, using the standard types directly is simpler. I will leave `fh1.M`, `cd1`, `dd1` and the `g` flag on the iterator as they are. Their meaning is still unclear, and it needs a separate look before anything is renamed.

Behaviour must stay identical. The argument is still cast to `Boolean` and unboxed. The optional filter is consulted only when the argument is true, and the required filter only for candidates that pass it. Both must return a non-null `Boolean`. `Integer.parseInt` still throws on a non-numeric name, and the sink is then not called. Text reads still fall back to "" outside the list bounds. Missing bool values still give false, and missing int values still give null. When no index survives filtering, the sink is not called at all. The capacity helper affects only initial capacity, never content, so swapping it is safe as long as it falls back to 10 the same way. Holders are still read afresh through `getValue` on every call, so one instance can still be reused.

Every place that constructs `IndexedEntryMapper` must now pass `Function1` and `MutableState` values. Every place that calls `.j(...)` on it, or on its filters and sink, must switch to `invoke`. I still need to find those callers across the project, since other files change with this one.

A test should build the mapper with plain lambdas and `mutableStateOf` lists. Take the documented example: the optional filter accepts 1 and 3, and the required filter accepts 3 and 4. With a true argument the kept indices are [3], and with false they are [3, 4]. The test should check that the sink receives exactly one list from `buildEntries`, and that it is never called when nothing survives. The return value must be `Unit.INSTANCE` in both modes. A non-numeric number name must throw before the sink runs. Changing a state's value between two calls must change the second result.